Picking a photo or taking one with the camera leaks file handles in the matting screen. Each time an image is loaded, the content streams opened from the content resolver are never closed. This happens for the size probe, the real decode, the EXIF orientation read, and the camera result. Over a session of repeated picks this piles up open descriptors and can trigger strict-mode warnings or exhaust resources. Every stream opened to read an image should be released once it has been used, including when decoding fails. The decoding, sampling and rotation behaviour should stay exactly as it is.

In loadBitmap I open the Uri three separate times through getContentResolver().openInputStream. The first opening decodes bounds with inJustDecodeBounds. The second decodes pixels with the computed inSampleSize. The third builds an ExifInterface to pick a rotation. None of those streams is ever closed. They are passed inline to BitmapFactory.decodeStream or the ExifInterface constructor and then dropped. The camera branch in the activity result does the same: it opens photoUri, decodes it into sourceBitmap and leaves the stream open. BitmapFactory does not close the stream it is given, so each load leaks up to three descriptors.

The fix is to keep a reference to each stream and close it after use, in a finally block so that a decode failure still releases it. The EXIF read already sits inside a try that treats any problem as rotate 0. Turning that into try-with-resources fits naturally there. Close failures then fall into the existing handling, presumably its IOException catch, which I should check. For the other three sites I use a small closeQuietly helper that null-checks the stream and swallows IOException from close. A failure to close should not replace a successfully decoded bitmap with an exception, and openInputStream can return null. I don't widen these into try-with-resources around the open itself, because the surrounding code already decides how FileNotFoundException propagates and I want that unchanged. The pixel decode needs bitmap declared before the try so it is still in scope for the rotation step.

Edge cases include a null stream from the resolver, which the helper tolerates, and a decode that returns null, which is unchanged. A test should open an image via a Uri and verify that each opened stream is closed after loadBitmap and after the camera path. A wrapping content provider or a counting stream would work for this. The test should also confirm that output dimensions and EXIF rotation are unchanged.